When a later page of orders on the order list fails to load, nothing happens. The list just sits there with no message. The user cannot tell that the load failed. I want a toast saying "加载失败" when a page fails, so people know their orders aren't all showing.

Right now the error handler in CustomDataSource's page request is an empty lambda. A failed page never calls the paging callback, so the list is stuck in a loading state and the fragment never hears about it. Listing holds only initLoading and latestData, so the data source has nothing it can use to report a failure to OrderListFragment. I'll add a third LiveData to Listing that carries the Throwable. The data source already holds mListing and pushes state through it, so this follows the existing pattern and doesn't need a separate callback interface. The fragment observes the new LiveData and shows a toast.

On error, the data source should also end the list by calling callback.onResult with an empty list and a null next key. Otherwise paging may keep trying to load that page. Every place that builds Listing needs the extra argument, including the fragment's lazy initializer. Other constructor calls probably exist and still need checking.

A test should serve a full first page and make page two fail. It should then confirm that the latest toast reads "加载失败".